Market-type helpers live in a class called MarketUtils, and that class is being renamed to MarketTypeUtil. Screens that branch on market classification, such as the main holder detail screen, still reference the old name and will stop compiling. They should call the renamed class. Request IDs, parameters and displayed behaviour must stay exactly as they are.

In MainHolderDetialActivity, the request builder always adds a "type" value of 2. It then checks the stock mark. An HK derivative market adds more=1 and sets request ID 513. A US stock or index adds more=1 and sets request ID 514. Both checks go through MarketUtils.isHkDerivativeMarket and isUsStockOrIndex. The same pattern appears in CompanyIntroductionDetailsActivity, while FinanceStockDetailsActivity and BottomChartFragment call other MarketUtils methods. Because the helper class is being renamed, each caller has to switch to MarketTypeUtil with the same method names. I am keeping the call sites unchanged apart from the import and the class qualifier. I could add a deprecated MarketUtils alias that forwards to the new class, but that would leave two names for one thing.

The order of the if/else-if must stay the same, so that a mark matching the HK derivative check still resolves to 513 first. Other callers and packages need a sweep for leftover MarketUtils references. A test should pin the request ID and the "more" flag for an HK derivative mark, a US mark and another mark. The last case should get neither the flag nor either request ID.